The result types for the routine schedule and the touch ring repeat their parent's name in each case, giving names like RoutinesState.LoadingState and TouchRingResult.SuccessResult. These read awkwardly at every call site. Rename the cases to shorter names such as Loading, Error and Success so matches read cleanly. The mapping from schedule to kid routine list must behave exactly as it does now.

Right now the state mapper in KidRoutineListStateInfoSupport matches on GetScheduleOfRoutines.RoutinesState.LoadingState, ErrorState and SuccessState. The suffix adds nothing, because the sealed parent already says it is a state. TouchRingResult has the same problem with its *Result suffix. I'm shortening the case names, so every exhaustive when and every as? cast that uses them has to follow. That covers this mapper, KidScheduleViewModelV2, KidRoutineListStateSupport and KidTooltipViewModel. There are probably other users in files I haven't opened, and the compiler will point them out. The schedule-edit results go the opposite way. ScheduleEditResult.Success and Failure become ScheduleEditSuccess and ScheduleEditFailure, probably so they don't clash with the shorter names used elsewhere.

Behaviour must not change. Loading still maps to KidRoutineListState.Loading and Error still maps to KidRoutineListState.Error. For Success, a selected day with no entry in days still gives an empty list, not an error. The existing mapper tests only need their references renamed. They should still cover the missing-day case and confirm that each of the three states maps to the same list state as before.